Screens that use the single-choice option popup and the shared base activity do not agree on the names they call. Some implement the popup's selection callback under one name and others under another, and screens close themselves through differently named base helpers. This makes the popup and base activity APIs hard to follow and easy to break. The wanted result is one consistent set of names for setting the popup listener, handling a selection or cancel, and closing a screen, used by every caller. Behaviour must not change.

Right now this calendar edit screen attaches an anonymous SingleChooseForOpetionPopUpwindow.OptionSelectListener through popupWindow.setOnOptionSelectListener, once for the public flag and once for the reminder time. It implements onOptionSelected, which writes the value to the label and the key into isPublic or alarmBefore, and an empty onDismiss. It leaves the screen through finishActivity, both from the discard-confirmation dialog's primary button and after a successful save. Other screens are inconsistent: the architects screen implements onSelect and closes with closePage. The popup interface and the base activity are probably being brought onto single names, setOptionListener with onSelected and onCancel, and closeActivity. Once that happens this file stops compiling unless it follows.

I am renaming outright rather than keeping the old names as aliases. Duplicate abstract methods on the listener interface would force every implementor to fill in both. Duplicate close helpers on the base class would keep exactly the inconsistency I am removing. So every caller moves in the same step, including the other activities that share the popup and any not yet looked at. A project-wide search for the old names is needed before I finish.

Behaviour must stay identical. The key still goes into isPublic and alarmBefore, which are sent on save. The visible name still only changes the label. The cancel callback stays empty. I still need to confirm that closeActivity in BaseActivity does what finishActivity did. A check should pin down four things: the project builds, picking an option still sets the stored key, the dialog's primary button still closes the screen, and a successful save still closes it.